The profile results fragment uses a vague local name, `mbutton`, for the snackbar's action button in two snackbar setup methods. The profile detail and profile data fragments have similar unclear locals. The names should say what each variable holds, so the snackbar code is easier to read and maintain. Behaviour must not change.

In this fragment, two places build a snackbar. One is the method that sets its height from ZalvaraUtils.getUndoLayerMargin() and returns it. The other ends by calling currentSnackbar.show(). Both look up com.google.android.material.R.id.snackbar_action on the snackbar view and set its background to R.color.transparent. The local holding that Button is called `mbutton`, which reads like a stray member-prefix convention and says nothing about which button it is. I'll rename it to `actionButton` in both places, matching the snackbar_action id it comes from.

Only the variable name changes. The lookup, the cast target and the colour call stay exactly as they are. The name is local to each method, so nothing outside them is affected, and I only need to confirm there is no other local of the same name in those scopes. In the sibling fragments I'm doing the same kind of cleanup: `tracType` becomes `trackType`, and the animation locals `a` become `collapse` and `expand`. No new tests are needed. A build plus a quick check that the action button still shows a transparent background is enough.